In the payments list, a payment that is not overdue sometimes shows interest and total rows that belong to a different, overdue payment. This happens after scrolling, when a row view is reused. Each payment should show those rows only when they apply to that payment.

In PaymentsAdapter's binding, an overdue payment (its parsed paymentDeadline is before the current Date()) gets the highlighted background and may make interestLabel, interestText, totalLabel and totalText visible. The comment there says these rows are only ever made visible and never hidden again. Because the adapter recycles views, a view that was first bound to an overdue item keeps those rows visible when it is later bound to an item that is not overdue or has no interest. That is where the stale values come from.

The simplest fix is to set all four views to GONE at the start of the deadline handling, before the overdue check, and let the existing branch turn them back on. The other choice is an else branch that hides them, but that covers only the non-overdue case. It would miss an overdue item without interest that reuses a view that showed interest, so resetting first is more reliable. I also want to check whether the background and text colour set in the overdue branch are reset for non-overdue items; they probably have the same recycling problem. A test should bind an overdue item with interest, then rebind the same view to a future-dated item, and expect all four rows to be GONE.